Several callback and field names around the chat screen and its sign-in flow are unclear or misleading, such as the generic result callback method and the chat fragment's static flags. Give them names that say what they mean, with no change in behaviour, so readers stop misjudging what each does.

Today TwoFactorListener implements the shared slider-style callback through a method called onResult. It unboxes a Boolean there, and it forwards the host's pending listener through the same call. On failure it shows a snackbar, sets the static ChatFragment.authenticationFailed and then calls ChatFragment.refreshChat. The method name onResult clashes in meaning with activity-result handling, since this class also implements ActivityResultCallback. That makes the flow hard to follow, so I am renaming the callback method to onValue. It has to change in every implementer and caller at once: TaskCallback, MultiTypeListener, the DialogClickHandler2 slider call, and probably more.

The static flag is probably the same field under its clearer name, not a switch to another field. I need to check that ChatFragment declares it and that the existing comment about refreshChat seeing the failed state still reads correctly. The ordering stays as it is: the flag is set before refreshChat runs. The unboxing of a possibly null Boolean is also untouched. Since this is a rename, the test is simply that the build compiles and the two-factor failure path still refreshes the chat with the flag set.